The `thickness` property of `DividerProps` accepts null through its setter, but its descriptor reports a plain non-null float. Anything that reads the descriptor to decide whether null is allowed is therefore misled. The descriptor should report `thickness` as nullable, and a test should lock that in.

In `DividerPropsDescriptor`, the `thickness` entry is built with `TypeDescriptors.FLOAT`. The setter takes null, so the declared type and the real behaviour of the property disagree. The current test even carries a comment noting that the property "is described as FLOAT but its setter takes null". The fix is to declare `thickness` as `TypeDescriptors.NULLABLE_FLOAT` so the descriptor tells the truth. Changing the setter to reject null is not the answer, because the setter already behaves as intended.

The existing `checkRecord` call already covers names, values, color, modifiers and the marker annotation, so I keep it as is. I add an assertion that `properties[0].type.isMarkedNullable` is true, which pins nullability for the first property, `thickness`. I also replace the old comment, since it would become false once the type changes.